The download list's header view, DownloadHeadItem, and its generated companion are hard to read. Parameters and locals carry meaningless names such as paramContext, paramString1, paramString2, str and localDownloadFragment. Anyone trying to follow how setTexts treats its two strings, or how the action button picks between start all, pause all and clear all, has to work out the meaning of each name first. The same naming runs through the sibling download classes. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

DownloadHeadItem is a FrameLayout with two constructors that pass through to super. setTexts updates titleText and actionText only when the matching argument is non-empty. onButtonClick reads the current text of actionText and compares it with three string resources. Start all calls downloadFragment.resumeAll and pause all calls pauseAll. Clear all builds an AlertDialog whose positive button uses a DownloadFragment$4 listener on the fragment, and whose negative button passes null. The logic is fine. What's wrong is that the names say nothing. paramString1 and paramString2 hide which argument is the title and which is the action label, and str hides that it is the visible button label.

My plan is a rename only: context and attrs for the constructors, title and action for setTexts, label for the button text, and fragment for the local copy of downloadFragment. I considered also restructuring, such as dispatching on something other than the label text, or dropping the local fragment variable and calling this.downloadFragment directly. I'm leaving both alone. The existing comments already say the label text and the resources must stay in step, and mixing a behaviour change into a readability pass makes review harder. Keeping the local variable under a clearer name keeps the long builder chain as it is. DownloadFragment$4 is an odd-looking name, but other code refers to it, so I won't touch it here.

The generated subclass DownloadHeadItem_ should get the same treatment so the pair reads consistently: context and attrs, previousNotifier in init_, instance in the build methods, hasViews and view in onViewChanged. DownloadFragment_ and DownloadItem_ have the same kind of names (paramString, localThrowable, localView), so I'll rename those too: path, message, downloadInfo, e, itemView, and inflater, container, savedInstanceState in onCreateView. Some of these are captured as final parameters inside anonymous Runnables or BackgroundExecutor tasks. Each reference inside those inner classes has to change along with the parameter, or the code won't compile. I also need to check that no new name shadows a field the inner class uses.

There's no behaviour change, so the main check is that everything compiles and the existing behaviour holds. A test should pin down that setTexts with empty or null arguments leaves the current text unchanged. It should also cover each of the three labels triggering resumeAll, pauseAll, or the confirmation dialog respectively.